The Robolectric TV host sets up its own device environment: a network address, a voice engine that reports it has finished starting, surfaces for TextureViews, and reading the pairing QR code off the screen. We now want ordinary JUnit tests of the TV screen as well, with a rig that starts the activity and plays a phone that pairs over loopback. Those tests need exactly the same device behaviour. The host and the tests should share one definition of it instead of keeping copies that can drift apart. The host's printed output should not change.

TvHost does four jobs inline as it drives TvActivity. At the start of run(), it takes the application's ConnectivityManager and gives the active network LinkProperties holding the address from the tv.ip system property (default 127.0.0.1) with prefix 24. When a new TextToSpeech instance turns up, it calls the shadow's onInitListener with SUCCESS. On each pass it walks the decor view in giveSurfaces, and any TextureView that is shown, has a width, and has no surface yet gets a fresh SurfaceTexture plus a call to onSurfaceTextureAvailable. In printQr it takes the bitmap from the R.id.qr ImageView, copies out the pixels and decodes them with zxing's QRCodeReader using PURE_BARCODE.

A new abstract TvRig and tests like TvTrainingTest need all four, so the host's copies become a problem. The rig has to put the TV on a network before setup, finish the voice engine's start so that spoken lines are recorded, and read the QR link to get the port and pairing code, just as a phone camera would. Copying these private helpers into the rig would give two versions of the device to keep in step. So I am moving them into a shared object, Device, with four functions: network(ip), voice(engine), surfaces(view) and qrLink(activity). TvHost and TvRig both call them.

I considered a common base class, since TvRig is already abstract. TvHost is a single-run driver with its own loop, though, and nothing else ties it to the rig's @After teardown or its phone socket. A stateless object that both use is simpler and doesn't bind their lifecycles together. The functions keep their current behaviour. qrLink returns null where printQr used to print and return, so the host now writes `?: return println("no QR: no network")` and keeps the same message. qrLink takes a plain Activity rather than TvActivity, which is enough for findViewById. The rig's hello() dereferences the result, so a missing QR fails there. That is acceptable in a test.

The edge cases stay where they are. surfaces still skips views that aren't shown, have zero width, or already have a surface, so calling it on every loop pass stays harmless. In TvHost, voice is still only called when the engine instance changes, so onInit doesn't fire twice for the same engine. The rig's start() takes a nullable ip and skips the network setup when it is null, which probably lets a test cover the no-network path where no QR is shown.

In TvHost, the now-unused imports go: SurfaceTexture, BitmapDrawable, the ConnectivityManager and link types, ImageView, InetAddress, the zxing classes and RuntimeEnvironment. I am also switching to wildcard imports for android.view and org.robolectric and moving the java imports before the org ones, which is tidying and not a behaviour change. The rest of the host stays the same: the Persian locale availability, the toast and "shows"/"says" printing, and the port and QR lines.

For tests, the new TvTrainingTest already exercises the shared code. It connects through Device.qrLink, its assertions on spoken text depend on Device.voice, and network setup runs in start(). It would be worth one test that starts with no ip and checks that the QR view is empty, plus one that sends frames and confirms that views which depend on a TextureView surface, if any, come up once surfaces has run. Running the host by hand should give the same "port" and "QR" lines as before.